The generated Epoxy models for the recommended-user row and its sibling models override base-class methods under short names: j, q, t and c. Their pre-bind and post-bind hooks also take parameters in orders that no longer match the Epoxy library the project builds against. As a result these models do not hook into the real EpoxyModel and GeneratedModel contracts. Bind checks, unbinding, holder creation, id setting and adding to a controller therefore cannot be relied on. The models should override the library's real method names and signatures so they compile and behave as Epoxy expects.

Today MatchRecommendFemaleEpoxyModel2 overrides j(long), q(Object), q(EpoxyHolder), t() and c(EpoxyController). Its handlePreBind is written as (Object, int) and its handlePostBind as (int, Object). What these short names were meant to override is unclear, but against the Epoxy API in use they do not line up with id, unbind, createNewHolder and addTo. The hook parameter order is also off from what GeneratedModel declares. The intent is still clear from the bodies. j delegates to super and returns this for chaining, the q methods are empty unbinds, t builds a MatchRecommendFemaleHolder, and c adds the model to the controller and then calls d(controller).

I will rename each override to the library name and match its full signature. That means id(long), unbind(Object), unbind(EpoxyHolder) and createNewHolder(ViewParent). handlePreBind becomes (EpoxyViewHolder, Object, int) and handlePostBind becomes (Object, int), which needs imports for EpoxyViewHolder and ViewParent. createNewHolder ignores its parent argument and still returns a new holder. For addTo, I call super.addTo(controller) rather than controller.addInternal(this). That routes through the base class's own add logic instead of reaching into the controller directly. I keep d(controller) after it, so the existing order stays: the model is added first, then d runs.

The same mismatch exists in TitleModel, LevelItemModel, RecommendForYouEpoxyModel, MineTiaManEpoxyModel, RichUserEpoxyModel and probably further generated models, so they all get the identical treatment. The validation messages and positions passed to validateStateHasNotChangedSinceAdded stay the same. A test should compile each model against the library and cover three things: id(long) returns the same instance, addTo puts exactly one model into the controller before d runs, and changing a field between add and bind triggers the pre-bind validation error.